Three problems in the CV viewer fragment need fixing. First, exported PDF résumés are named from the millisecond within the current second, so different exports often get the same file name and overwrite or clash with each other. Each export should get its own name. Second, the delayed content load runs in a coroutine that outlives the fragment's view, so it can touch a destroyed view after the user leaves the screen. It should stop when the view goes away. Third, choosing the default colour theme again leaves unfilled rating stars white. It should fully restore the default look.

Start with the export naming. Both PDF export paths build a suffix from Calendar.getInstance().get(Calendar.MILLISECOND), and an existing comment already admits the problem. That value is only the millisecond within the current second, 0 to 999, so two exports a few seconds apart can easily land on the same number and produce the same "<name>_Resume_N.pdf". I want something that changes over time, and System.currentTimeMillis() is the obvious choice: exports made in different milliseconds get different values, though the wall clock can be set backwards, so it is not monotonic. It is a long, so the local changes type from int to long. It is probably only concatenated into the file name, but I still need to check that nothing downstream expects an int. The comment in the first export path should now state that the suffix is the current time in milliseconds. I am choosing the timestamp over a random suffix or a counter because it needs no state and still sorts in chronological order.

Next, the delayed load. It is launched with CoroutineScope(Dispatchers.getMain()), a fresh scope nobody holds, so nothing ever cancels it. If cv2DelayedLoad suspends and the user navigates away, it resumes against binding and views that may already be gone. This code runs during view setup, after cvItem, the section lists and recyclerList are initialised. That makes the view lifecycle scope the natural owner: LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). It dispatches on the main thread as before and is cancelled when the view is destroyed. I could use the fragment's own lifecycleScope, but that would survive view recreation on the back stack, which is exactly the window where binding is stale. getViewLifecycleOwner() is valid here because the view already exists at this point. I should confirm that LifecycleOwnerKt is available and imported.

Then the theme reset in onColorSelected. For index 0 the method resets filledStarColor, sidebarColor and accentColor but not unfilledStarColor. Every other index sets unfilledStarColor to "#fff". So if the user picks theme 3 and then returns to theme 0, the unfilled stars stay white until resetDefaultStyles runs. The fix is to also set unfilledStarColor back to its default, "#E4E4E4", in the index 0 branch. The comment should be rewritten to describe the full restore. I should check that "#E4E4E4" matches the value resetDefaultStyles and the field initialiser use, so the two reset paths agree.

Edge cases: two exports within the same millisecond would still collide, which is practically impossible through the UI. For the lifecycle change, any work in cv2DelayedLoad that must finish even after navigation would now be cancelled. That looks acceptable because it only fills the view.

Tests should pin down three things. Two exports a second apart produce different file names. Choosing index 0 after a non-zero theme gives unfilledStarColor "#E4E4E4". Destroying the view while cv2DelayedLoad is suspended cancels it without touching binding.